The module-install callbacks, this unregister callback among them, extend and call helpers with opaque names like k_2.a_2, b4 and a0_2.f. That makes the status-to-task plumbing hard to read and maintain. They should use the standard, descriptive Play services names, and their behaviour should stay exactly the same.

UnregisterCallback extends an unclearly named stub, k_2.a_2, and overrides b4(Status). In that override it calls a0_2.f(status, Boolean.TRUE, taskSource) to finish a TaskCompletionSource<Boolean>. These names say nothing about the roles: a status callback binder stub, its result method, and a helper that either sets a result or fails the task with an API exception. I am renaming the supertype to IStatusCallback.Stub, the override to onResult, and the helper to TaskUtil.trySetResultOrApiException. The arguments stay as they are, so a successful unregister still resolves the task with TRUE.

A local wrapper would add one more layer and would not fix the hierarchy, so I am changing the references themselves. The sibling callbacks move with this one: RegisterCallback, the status, install, intent and availability callbacks, and InstallAndListenCallback. So do the Nullable import and the proxy's releaseModules signature. A test should check two things: an unregister with a success status completes the task with TRUE, and a failure status completes it exceptionally.